The login view state no longer builds against the MVP library version the project now uses. It calls beforeApply and afterApply on the command queue and names AddToEndStrategy as the strategy for every command, but in this library version the queue's two hooks are called a and b, and the add-to-end strategy class lives at com.arellomobile.mvp.b.a.b_2. The login screen's view state should compile against this library and keep its current behaviour: queue every command, forward it to attached views, and replay it later in the same add-to-end way.

Today every public method in LoginView$$State follows one pattern. It builds a command object, hands it to mViewCommands.beforeApply, returns early if mViews is null or empty, calls the matching method on each attached LoginView, and then hands the same command to mViewCommands.afterApply. Each command class passes its tag string, the view method name, together with AddToEndStrategy.class to the ViewCommand constructor. The only thing wrong is the names. The library this project builds against exposes those queue hooks as a and b and the strategy class as b_2 under com.arellomobile.mvp.b.a, so none of these references resolve.

The fix is a rename at each call site and nothing more. Every beforeApply becomes a, every afterApply becomes b, and every AddToEndStrategy.class becomes com.arellomobile.mvp.b.a.b_2.class. The strategy import goes away. The names a, b and b_2 are unclear on their own, so I write the strategy class fully qualified at each command constructor. Anyone reading this file can then see where it comes from without checking the imports. An import of b_2, as the change-password state uses, would work just as well. Both are fine as long as the class is the same.

I am deliberately not touching the control flow, even though some other view states in the settings package phrase it differently. Some wrap the loop in an if rather than returning early. Here I keep the early return. That means a is still called before the view check, so the command is queued even when no view is attached, and b is still reached only when at least one view exists and every view call finishes without throwing. The two showRequestUnknownError overloads keep their separate command classes. ShowRequestUnknownErrorCommand stays on the String overload and ShowRequestUnknownError1Command on the int overload, and both keep the tag "showRequestUnknownError". Swapping them would replay the wrong overload.

This file still extends MvpViewState and uses ViewCommand from com.arellomobile.mvp.viewstate. Some sibling states, such as the responsible-gaming and terms views, are moving to a base class named a_2 in this same effort. I need to check whether MvpViewState and ViewCommand still resolve in this library version, or whether the login state has to follow the same base-class move. I am leaving those imports alone here. The same rename has to be applied to every other generated view state in the project: change password, responsible gaming, terms, and probably more. Otherwise the build will still fail somewhere else.

The edge cases are the ones the pattern already has. With a null mViews or an empty one, only a runs. If a view throws partway through the loop, b is skipped for that command, and that stays the same. Commands with no arguments, such as OnAuthorizedSuccessCommand and ClearPasswordCommand, only need the strategy reference updated. OnTokenExpiredCommand still stores both isAccountBlocked and errMsg.

A test should use a recording fake for the command queue, if one can be attached. With no views attached, each method should call a exactly once with its command and never call b. With one or two views attached, each view should get the call with the original arguments, and b should then get the same command instance once. Each command should report its method-name tag and b_2 as its strategy class. A check on the int and String overloads should confirm that each builds its own command class.